Presenters differ in how they attach error handling to Rx requests. Some wrap the stream in a `handleErrors(stream, flag)` call, and others call `handleErrors` on the stream itself. The registration credentials presenter still uses the wrapping style for its verify and confirm requests. It should use the chained style like the others, so the pipelines read the same way everywhere. Behaviour must not change.

Two requests in this presenter, verifyInteractor.verify in the resend path and confirmInteractor.confirm in the confirm path, are passed into a handleErrors(stream, false) call on the presenter, and the result then goes to subscribe. Other presenters are being moved to calling handleErrors on the Rx type itself, for example interactor.requestRates().handleErrors() or user.handleErrors(false). I'm bringing these two calls in line so all presenters share one idiom. That idiom is also probably what the base presenter will keep offering.

The important thing is to keep the false argument. Error-handling behaviour should stay exactly as it is, so it becomes handleErrors(false) on the stream, not the no-arg variant. Subscribers and the !! checks on productNumber, documentNumber and isResident don't change, and they still throw before the request is made. I should check that the extension accepts whatever type verify and confirm return. A test should confirm that a failing verify still reaches handleThrowable and that a successful confirm still shows the registration success screen.